The generated model classes compare fields for equality through a scattered set of ObjectsUtil helpers with different names (equal, areEqual, x, equalsNullSafe). The aim is to have every model's equals use one standard null-safe comparison, so the classes are consistent and easier to read and maintain.

In RequestAccountDeletionRequest, equals returns true for the same reference and false for a different type. It then compares the confirm field with ObjectsUtil.equal. The sibling models reach the same kind of null-safe check through other ObjectsUtil names. Some of those names, like x, say nothing about what they do. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. The other choice would be to settle on one ObjectsUtil method, but that keeps a project-specific helper whose exact behaviour I'd still need to check.

The control flow and results stay the same, so the identity and instanceof branches don't change. The edge cases to cover are a null confirm on either side, or on both. Equal non-null values should compare through their own equals. The other models with the same pattern need the same edit. Afterwards I'll check whether anything still calls the ObjectsUtil helpers. A test should confirm that equals gives the same result as before for null and non-null confirm values.